Several audio-editing screens and the agent chat screen use field names with stray numeric suffixes, such as the clip list in the merge screen, the clip list in the split screen, the wave container in the cut screen and the back button in the chat screen. The numbers say nothing, make the screens read as if they held several variants of the same thing, and make the code harder to search and compare. Each field should have a plain, descriptive name that matches its sibling screens. Nothing the user sees should change: merging, deleting, splitting, cutting, playback and unsaved-change prompts must behave exactly as before.

In the merge activity the working clip list is the public field `clipList2`, set next to `originalClipList`. `initData` fills it from the presenter's `getAudioClipInfoList(false)` and points `originalClipList` at the same list. The merge callback and `deleteWave` replace it only when the presenter returns a non-null list, then refresh the adapter and select a wave. `changeWaveData` maps an adapter position to a clip index with `(position - 1) / 2` and reads from the list only when that index is in range. `hasUnsavedChanges` compares the two lists with `equals` and returns false if either is null. All of this is correct. The only problem is the "2" in the name, which says nothing.

The same suffix problem shows up in the split activity's `clipList3`, the cut activity's `waveContainer2` and the chat activity's `backButton4`. I want every rename made at once so the screens read consistently. The merge and split screens both call their working list `clipList`. The cut screen calls its container `cutWaveContainer`, and the chat screen calls its button `chatBackButton`, so neither keeps a bare generic name.

The two options are a plain rename or a move of the list into `BaseAudioEditActivity`, since both edit screens keep one. I choose the rename. The two screens use their lists differently: merge keeps an original list and maps adapter positions in steps of two, while split tracks an original clip id and checks list size. Moving the field up would tie those behaviours together for no real benefit. I also must not change behaviour, so every assignment, null check and size check keeps its exact form and only the identifier changes. That includes the checks that test `mergedList` or `remainingList` for null before reading the size of the field. I also update the comment in `initData` that names the field, so it no longer refers to the old name.

The fields are public, so a rename can break other classes that read or write them. I still need to search the project for `clipList2`, `clipList3`, `waveContainer2` and `backButton4`, including adapters, listeners and tests. I also need to confirm that `BaseAudioEditActivity` has no field or accessor called `clipList`. If it did, the new name would quietly shadow it and code in the base class would see a different list. That case needs a direct check, not an assumption. The renames in the split, cut and chat activities go in together, and any other references I find get updated in the same pass.

The edge cases are the existing ones and must survive as they are. A null result from a merge, delete or split keeps the previous list. An empty list skips the adapter refresh. An out-of-range index in `changeWaveData` leaves `clipInfo` alone. A null list makes `hasUnsavedChanges` return false in the merge screen. In the split screen, `initData` still depends on `initWidget` having already added `clipInfo`, and `setSelectInfo` after a split still runs only when `selectPosition` is below the last index. The cut screen's null guards in `onPlayFinished` and `onPlayProgress` still apply to the renamed container.

Tests should show that behaviour does not change. In the merge screen, `hasUnsavedChanges` should be false right after `initData`, become true after a merge or delete that returns a new list, and stay false when the presenter returns null. Position 1 should select the first clip and an out-of-range position should leave the selection alone. In the split screen, a successful split should report unsaved changes. Beyond that, a clean compile with no remaining references to the old names is the main check.